Some names in the plugin's code are misleading and make it harder to maintain. The Base64 serializer method is misspelled "ObejctToData". The daily reset routine is called resetDailyStock, but it resets players' daily ranking points, not stock. The placeholder expansion uses cryptic local names like i and pp. Clean these up without changing behaviour.

DataBase64.ObejctToData is the method that serializes an item array to a Base64 string. DropFunction.saveDropItem calls it in both its insert and update paths, and the ranking test calls it in its round-trip check. Function.resetDailyStock is run by the scheduler when the time reads "00-00". It clears point_daily and records lastDailyReset, so the word "Stock" is probably left over from some unrelated feature. I rename the methods outright to ObjectToData and resetDailyPoint instead of keeping deprecated aliases. This is internal plugin code, and keeping both names would preserve the confusion. The bodies stay as they are. In isLandRankingExpansion, i and pp become island and playerPoint. That is purely cosmetic.

Every caller has to move with the renames, or the build breaks. That means the drop saver, the scheduler, and the tests. Other callers may exist, so I still need a project-wide search for both old names. The tests J23 and the serialization round-trip should keep asserting the same things under the new names. That covers a null slot and the amount surviving, daily points zeroed once per day, and the values persisting across a restart.